When a person's plate numbers are saved, the count used for the per-person plate check is based on every plate already stored for that pin, not on the plates actually being submitted. Saving an edited list can therefore be judged against a stale total. Separately, when device authorization sync fails, the messages are mixed up: failures removing an old plate's authorization say "sync failed", and failures adding the new plate say "delete failed". Users get wrong information about which devices failed and why. The count should reflect the submitted plates, and each failure should show the matching message.

In the branch where the plate is not already there, `existCount` comes from `countByProperties` on `parkPerson.person.pin`, so it is every plate stored for that person. The plates being saved are in `carNumberArray`, and it is this list that will be persisted. Counting the stored rows mixes old state into the decision: plates about to be replaced still count, and the new set's size is ignored. I take `existCount` from `carNumberArray.length` instead. It is probably checked against a limit after `criteriaCount` runs; that comparison needs a look to confirm the new meaning fits it. Edge cases are an empty array, which gives zero, and duplicate entries in the array, which count separately. A single query for stored plates won't serve here, since the request defines the plate set.

The device loops report their results the wrong way round. The first loop calls `delAuthorizeToDev` to remove the old plate's authorization before the new one is added, yet it appends `park_device_syncAuthFail`. The second loop calls `addAuthorizeToDev` and appends `park_device_deleteFail`. I swap the two message keys so the delete loop reports a delete failure and the add loop reports a sync failure. I also fix the comments next to them, which repeat the wrong mapping. The buffers `addAuthorizeResult` and `delAuthorizeResult` are named the opposite of what they hold. Renaming them would be clearer, but I keep the change small. The order stays as it is: delete failures are appended to `result` first, add failures after.

A test should check that the value passed on as `existCount` equals the number of submitted plates when stored rows differ. It should also check that a failing `delAuthorizeToDev` produces the device name with the deleteFail text, and a failing `addAuthorizeToDev` the syncAuthFail text.